If the group QR code screen is closed before the group info request comes back, the success callback still tries to fill in the avatar, name and QR code on an activity that is already gone. That can crash or leak work. It should do nothing once the screen is destroyed.

In GroupQRCodeActivity the group info is fetched asynchronously through a V2TIMValueCallback. When onSuccess fires, it only checks that v2TIMGroupInfoResults is not empty. It then takes the first result, logs it and goes on to set the avatar, name and code. The callback holds no link to the activity's lifecycle. If the user backs out while the request is in flight, that UI work runs against a destroyed activity. Image loading in particular probably throws or warns when given a destroyed context.

The smallest fix is to extend the existing guard with !isDestroyed. That puts the destroyed case on the same path as an empty result: nothing gets set. Cancelling the request in onDestroy would be cleaner, but the V2TIM call may offer no cancel handle, so I won't rely on one. onError probably needs a look too, in case it touches the UI. A test should finish the activity before delivering onSuccess and check that no views are updated and nothing crashes.